CommunityFragment no longer builds against the current upload and publish-permission APIs. `VideoUploadService.getInstance` now returns a `VideoUploadManager`, and the old permission-tip method on `PublishPermissionManager` has been replaced. The fragment needs to follow these APIs so that publishing a pending topic and the "发表帖子" permission check keep working.

In `uploadPendingTopic`, the fragment stores the result of `VideoUploadService.getInstance(...)` in a `VideoUploadService` variable and then calls `startUpload(pendingTopicId)` on it. That factory now hands back a `VideoUploadManager`, so the declared type no longer matches. The smallest fix is to declare the local as `VideoUploadManager` and add its import. I keep the call site and the variable name so the `startUpload` behaviour stays the same. It still needs a look that `startUpload` exists with the same signature on the manager. The empty-id guard stays as it is.

In the publish button handler, when `isEditAllowed()` is false, the code calls `checkPermissionWithTip`. `HotTopicActivity` and `ChapterTopicListActivity` are moving their denial branches to `checkPublishPermission` with the same activity and label arguments. I use that method here too, so all callers show the tip the same way, and the early return stays. A test should show that a disallowed user hits `checkPublishPermission` with "发表帖子" and never reaches the login or publish-dialog path. It should also show that a non-empty `pendingTopicId` triggers `startUpload` with that id.